The podcast activities pass null with needless casts, such as (AdapterDataSource) null to the playlist adapter's setDataSource and (View) null to MenuItemCompat.setActionView. These casts add noise and hint at an ambiguity that isn't there. Plain null arguments are wanted, with no change in behaviour.

In this activity, three places pass a cast null. The playlist-manager callback and the teardown path both clear the PlaylistAdapter with setDataSource((AdapterDataSource) null). hideRefreshing removes the refresh spinner with MenuItemCompat.setActionView(refreshMenuItem, (View) null). A cast on a null argument only matters when overload resolution would otherwise be ambiguous or pick a different method, so I need to confirm that a bare null still picks the same method. For setActionView, the other overload I know of takes an int resource id, and null cannot bind to a primitive, so the View overload is still chosen. For setDataSource, I still need to check that PlaylistAdapter has no second single-argument overload taking a reference type. If it had one, dropping the cast would either stop the code compiling or, where one parameter type is more specific, change which method is called.

I am not adding a shared constant or helper to stand in for the null, because that is more ceremony than the casts it replaces. The sibling Podcast activities repeat the same pattern, including (Uri) null in Intent constructors, so I am cleaning them in the same pass to keep them consistent. There is no runtime effect to test. The check is that everything still compiles, and that the adapter is still cleared and the refresh action view still reset as before.